Image loading across the SDK's dialogs and fragments goes through an in-house wrapper package (com.xx.commom.glide) whose API is partly hard to read. We want every image load, including the gift detail dialog's icon, to use the standard Glide library directly, so there is one well-known loader to maintain.

Right now GiftDetailDialog's initView loads the gift icon with GlideImageLoader.with(mContext).load(giftDatas.getImg()).into(giftIcon). That chain already has the same with/load/into shape as Glide's public API. So this file only needs the import changed and GlideImageLoader.with replaced by Glide.with. A thin local helper around Glide would only keep an indirection we want to remove. giftIcon is an XxRoundCornerImageView, cast from findViewById. It is probably an ImageView subclass that does its own corner rounding, but I still need to confirm that into() accepts it and that the rounding still shows.

The same swap applies in the gift, news and notice fragments. GiftBagFragment currently calls GlideImageLoader.from(...), which becomes Glide.with(...). HideFloatTipDialog and AccountCenterDialog use chains with unclear names (c_2, f_2, repeated a(...)). Those calls need rewriting as with/load/diskCacheStrategy/into, and I need to check that each argument keeps its meaning. I also need to make sure the Glide dependency is declared in the build, and that nothing still imports com.xx.commom.glide. How null or empty image URLs from giftDatas.getImg() are handled still needs a look. A test should open the gift detail dialog and check that the icon loads into the view, and a compile check should fail if any com.xx.commom.glide reference remains.